The login flow is hard to follow because many names say the wrong thing. The login task keeps the phone number in a field called `title`. The screen keeps the ApiClient session as `dialog`. The genre, channel and help lists are stored and reached as "main view", "radio view" and "settings view". The running task is called `connector`. Anyone tracing how a login loads its lists ends up guessing. The names should describe what each thing holds, on both the task and the screen side and in the client that copies the lists. Behaviour must not change.

LoginTask is a small state machine running on its own thread, started from the constructor. State 1 pings, state 2 logs in with the phone number, and states 3 to 5 load the genre list, the channels and the help. State 6 idles until applyTarget(), and 7 or higher ends the loop. All of its data lives on SubscriptionScreen behind static accessors, and those accessors carry names that do not match their contents. getDialog/setDialog return and store an ApiClient session. setMainView receives a GenreList, setRadioView a ChannelList, and setSettingsView a HelpList. Inside LoginTask the phone number sits in a field called `title`, which reads like alert text, not an input.

The cause is simply that the names were chosen for something else, or for nothing in particular. The logic itself is fine. So I want a pure rename. The phone field becomes `phone`, `dialog` becomes `session`, the three views become `genreList`, `channelList` and `helpList`, and `connector` becomes `loginTask`. The accessors follow: getSession/setSession, setGenreList, setChannelList, setHelpList. On the getter side they become getGenreList, getChannelList and getHelpList.

I could rename only the private fields and leave the accessor names, since the accessors are the only cross-class surface. But LoginTask reads almost entirely through those accessors, so the confusing names would stay exactly where the flow is hardest to read. An alternative would be to wrap the three lists in a holder object. That changes structure for no gain, and the handoff into MClient copies each list separately, so keeping them separate is simpler.

The edits reach beyond LoginTask. SubscriptionScreen declares the fields and uses `dialog` in showAlert, where it checks getStatusCode() == 521. It also uses `dialog` in the cancel path, which calls closeConnection(). `connector` appears in showScreen and in the login command handler. MClient reads the lists with getMainView/getRadioView/getSettingsView, and those calls must move to the new getters or the build breaks. I still need to search for other callers of the old accessor names, and for any other user of `connector`, before I drop them. In LoginTask the constructor comment says owner and the phone field must be assigned before the thread starts. That comment has to name `phone` now, and the assignment order must stay ahead of new Thread(this).start(). The lazy session creation at the top of run() keeps the same null check and the same getClient(owner).getSession() source, only under the new names.

Edge cases are about not changing semantics by accident. The refused-login branch still reads the error message from the session and shows "Suscripción expirada". State 5 still calls loginSuccessful with the session id only after all three lists have loaded. setCancelled and setExiting are untouched. The `state` field stays volatile because applyTarget() is called from another thread while the loop idles in state 6.

Tests should pin behaviour rather than names. A login with a stub session should see login with the exact phone string passed to the constructor, then the genre list, channels and help, in that order. After MClient's handoff, genreList, channelList and help should hold the objects returned by getGenreList, getChannels and getHelp. A refused login should end at state 7 with the session's error message. A cancel should still call closeConnection on the session when one exists.